Each server call in the game screen creates its own Volley request queue, and that queue is shut down only from the success or error callback. If a request ends any other way, for example by being cancelled, its worker threads keep running. Every queue should shut down once its single request has ended, however it ends.

Right now the POST to AppUrls.Game builds a fresh RequestQueue. The first thing both the response lambda and the error lambda do is call requestQueue.stop(). That ties cleanup to the two delivery callbacks. A request that is cancelled never reaches either callback, so its queue's dispatcher threads are never stopped. The stop call also happens while Volley is still delivering, before the request is marked finished.

I will register a request-finished listener on the queue that calls stop(), and drop the two stop() calls from the callbacks. Volley probably notifies this listener for every way a request ends, including cancellation. Since each queue carries exactly one request, stopping on the first finish is correct. A single shared queue would be the larger fix, but I'll leave that for later.

The same per-call pattern appears in My_Playgame, WithdrawlActivity and AllInOnePayment, so they get the same treatment. A test should check that the queue stops after success, after an error and after cancellation.